The exit-dialog tests in the main activity test class each repeat the same setup: mark the rate prompt as already answered, start the activity, and press back to reach the exit dialog. The repetition makes the tests harder to read and to keep in sync. Each test should reach the exit dialog through one shared step, and the tests should keep asserting exactly what they do today.

At present two tests, exitDialogLaysOutItsCheckboxAndButtonsInsideTheWindow and neverShowAgainMakesTheNextBackLeaveWithoutTheDialog, open with the same four lines. They write KEY_SHOW as false into the RateDialogActivity prefs, call start(true).get(), then onBackPressed(). The second test also repeats part of that sequence to start the activity a second time, but at that point it skips the prefs write. I plan to pull the sequence into one private helper that returns the MainActivity after back has been pressed, with a short doc comment saying it begins with the rate prompt answered. Each test then calls it. A shared @Before would not work, because the layout test calls settle() between the back press and its checks, and the never-show-again test has to go through the flow twice.

The one behaviour shift to check is that the second pass in neverShowAgainMakesTheNextBackLeaveWithoutTheDialog now writes KEY_SHOW=false again. That value is already false from the first pass, so the write should change nothing. The never-show-again choice is probably kept in other storage, and that storage must survive into the second start. I'll check that the helper only touches the rate prefs. The assertions stay the same. The test still checks that the activity finishes after Yes, and that on the second back press it finishes right away with getExitDialog returning null.